The wizard expression classes for the policy lines (Business Auto, Inland Marine, Businessowners, Workers' Comp) and the risk analysis screen reuse generic local names like period1, line1 and period2. Each of these holds a fresh re-fetch of the policy period and its line for one specific step. Reading them, you cannot tell which lookup feeds which sync call or screen argument, and that makes the deliberate per-step re-fetching easy to misread or "simplify" by mistake. The locals should say what they are for, and behaviour should stay exactly the same.

In the Business Auto expression class, several methods call getpolicyPeriod() more than once. Each time they resolve the BusinessAutoLine through PolicyPeriodLineEnhancement.getBusinessAutoLine. After syncJurisdictions, one pair of locals feeds updateModifiers and a second pair feeds syncCoverages with getAllCoverables. In the other sync method, one pair feeds syncModifiers and another feeds syncCoverages, both with getJurisdictions. The covered-auto-symbols method re-fetches the line before setCoveredAutoSymbols. The onEnter and refreshVariables bodies for two step screens re-fetch the period to derive either supportsNonSpecificLocations or the modifier array. Every one of these locals is called period1, line1, period2, line2 or line, so the numbering carries no meaning.

The cause is naming, not logic. The comments already explain that each later step fetches the line again so it sees the line as it stands after the step before it. The names contradict that intent: line1 and line2 look like interchangeable copies of line, which invites someone to collapse them into the outer line variable. Doing so would change behaviour, because the sync steps could then work on a stale reference. I want the names to tie each lookup to its consumer. I'll use periodForModifiers and lineForModifiers, periodForCoverages and lineForCoverages, and periodForSymbols and lineForSymbols. Where the result still lands in a variable named line, I'll use periodForLine.

The code suggests two other approaches. One is reusing the line already computed at the top of each method. That is a semantic change and goes against the documented re-fetch ordering, so I reject it. The other is a small helper that returns the current line. That would keep the re-fetch, but it hides the explicit getpolicyPeriod call at each step that the comments describe, and it would be a structural change repeated across many generated-style expression classes. A rename keeps every call, its order and its null handling exactly as they are, and it is trivially reviewable.

The edge cases here are about not disturbing anything. Every null-period branch must still produce a null line. Every null-line branch must still pass a null array, cast to Coverable[], BAJurisdiction[] or Modifier[], rather than an empty one. The supportsNonSpecificLocations fallback must stay false. The explicit null check before setCoveredAutoSymbols must stay where it is. The number and order of getpolicyPeriod calls must not change, because a caller could observe them.

The same pattern shows up elsewhere, and it should be renamed in the same spirit so the scheme is consistent. Inland Marine has exclusions and questions lookups, including the wrapped IMLine array for syncQuestions. Businessowners has its conditions, exclusions and policy-locations lookups, plus the periodForLine screen cases. Workers' Comp has a modifiables lookup. The risk analysis screen has a cancellation-check chain and a job lookup for the toolbar onEnter. Other expression classes probably follow the same numbered convention, and I'll need to search the project for remaining period1 and line1 style locals so the convention isn't left half-applied.

Since nothing should change at runtime, the existing tests for these wizard steps should pass untouched. A useful pin is a test that stubs getpolicyPeriod to return a different period on successive calls. It would assert that updateModifiers and syncCoverages, or syncModifiers and syncCoverages, each receive data from their own fresh lookup and not from the first one. That guards the re-fetch semantics the new names are meant to make visible. A second check would confirm that a null period still results in null arrays being handed to the sync handler and to the screen definitions.